The onboarding test that picks Singapore and then expects only Singapore companies in the company grid fails intermittently. The grid's unfiltered first load can come back after the country pick and overwrite the filtered results. The test should pass reliably every time.

Right now the test opens the companies tab, finds the country cards and clicks the Singapore card. It checks the location pref and the first-open flag. Only after that does it look up rvCompany and poll until the Singapore companies show. The grid's first, unfiltered load is still in flight when the click happens. Its response can arrive after the reload that the pick triggers, and then the grid ends up showing unfiltered data. That is a race in the test, not a product bug I need to chase here.

My fix is to look up the grid before the click and wait until its adapter holds more than one item. That means the first load has landed, so the pick's reload is the only thing left that can render last. I'll add a short comment saying why. I'm not adding sleeps, and I'm not changing the later polling. The assertions after the click stay the same.